SliderSnapEffect still depends directly on kotlin, coroutine and Compose classes. It imports SuspendLambda, Function2, Continuation, Unit, ResultKt and MutableState, while the neighbouring coroutine classes are being moved onto the project's own types. The class should build against the same in-project types as its siblings, so the module stays consistent and compiles without those framework imports.

Today SliderSnapEffect extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It holds its drag state in a field typed as Compose's MutableState. Oddly, the constructor parameter for that state is already named mutableValueHolder. Other coroutine classes such as NacreMaterialCoroutine, StateUpdateCoroutine and PensionFormCoroutine are moving to AritySuspendLambda, a raw Function2 and MutableValueHolder. NacreMaterialCoroutine also drops Function1 in favour of Transform. If this class stays on the old types, its $dragState will not match whatever callers pass in, and it will not fit the shared base.

I will switch the superclass to AritySuspendLambda and drop the generic parameters on Function2. I will retype both the $dragState field and the constructor parameter to MutableValueHolder, then delete the kotlin and Compose imports. The super(2, continuation) call keeps the arity. Continuation, Unit and ResultKt are still used, so I need to confirm they now resolve to project types in the package. I also need to check the call site that builds this effect passes a MutableValueHolder, and check that the get and set calls on $dragState in invokeSuspend exist on that type. A compile of the module is the main check. A test should confirm that a drag offset still snaps to the nearest index.